The face-recognition screen and its presenter pass their values under names that no longer say what they are. A user id is stored as `_token`, a shop id as `_userId`, and the presenter's parameters still read like a rental-order API (`orderNo`, `rentUserName`, `certifyId`). This makes the two-step face and video verification flow hard to follow and easy to get wrong. The names should match what is really sent, with no change in behaviour.

Right now `submitFaceAuth` and `submitFaceData`'s caller `submitVideoAuth` read `CommUtil.getInstance().getUid()` into `_token` and `getDefaultShopId()` into `_userId`, then pass them on positionally. On the presenter side, `requestFaceAuth` names those same slots `orderNo` and `faceSign`, the image path `rentUserName`, the "faceAuth" tag `rentUserNo` and the trailing 1 `type`. `submitFaceData` is just as far off. Nothing is broken, because the positions line up, but anyone reading one side can't trust the other. The `surfaceChanged` callback also uses `i, i1, i2` where the interface's meaning is format, width and height.

I'm doing a pure rename on both ends: uid, shopId, imagePath or videoBase64, ext, faceId, dopost and sourceFlag. I'm not wrapping the arguments in a request object, because the ApiModel methods still take the same positional list and a rename keeps the risk near zero. Argument order and types must not move. I still need to check that the ApiModel `faceAuth` and `submitFaceVerify` parameter names are worth aligning too. There is no new behaviour to test. The existing flow should still send the same values in the same order, including a null `faceId` when the auth response had no data.